The tablet's Robolectric UI tests each lean on their own local helpers for the demo login, the resource-id lookup, waiting for background work, and teardown. The history, catalogue, clients and register tests use one helper in the tablet test package, while the floor-plan tests use a separate table-specific support class. Two sets of helpers do the same job, and they can drift apart, so a change to how the demo is logged in or reset has to be made twice. Every one of these tests should run through a single shared demo-login helper, with the same login, lookup, wait and cleanup behaviour.

Right now HistoriqueActivityTest, along with the catalogue, clients and register tests, statically imports id and idle from DemoSession in the tablet test package. Each test logs in with DemoSession.login("restaurante", "Carmen", "1234") and calls DemoSession.close() in @After. TableOrderTest does the same work another way: it wildcard-imports TableTestSupport, logs in through openDemoAndLogin(), waits with settle, and calls reset() at teardown. The two helpers give the same result under different names, and nothing ties them together.

I'm merging them into one class, DemoProfile, one package up in fr.zalritia.airkitchen. Its verbs are login, id, settle and forget. I'm putting it at that level rather than promoting DemoSession inside the tablet package so that it can probably be reused outside the tablet tests. I'm keeping settle rather than idle because the table tests already use that name. login takes the profile and credentials explicitly, and in TableOrderTest its return value is used as the home activity, so it has to hand back the activity it lands on. forget has to leave the next test starting clean, doing at least what close and reset did: drop the session and the demo database state. Otherwise leftover sales or clients would break counts such as the single history row, or the clients count taken before the create step.

In this file the work is mechanical. I import DemoProfile, repoint the static imports, swap idle for settle with the same millisecond values, and use DemoProfile.login and DemoProfile.forget. The other test classes change the same way. Once nothing references DemoSession and TableTestSupport, they should probably be deleted, but I still need to check for other callers first. The existing assertions are the tests for this: one history row after a validated sale, the actions on the tapped line visible, an empty list for "ZZZ-inconnu", and the same checks in the sibling classes. They should keep passing unchanged, and they should also pass when run together in one JVM, which shows that forget isolates the tests from each other.